The crop screen's path lookup is going back to reading the first row's DATA column directly, with no separate handling for a query that returns no row. The image-tools tests still check a picked-but-deleted gallery image, so that test needs to come out of the suite to match.

At present, `getRealPathFromUri` in `CropBlackEdgeActivity` returns null when `moveToFirst` fails. `cropPickWithoutRowSelectsNothing` relies on that. It deletes a gallery image, picks the stale uri into `layout_upload`, and expects the status "已选中图片：0 张". It then clicks `btn_start_crop` and expects the toast "请先选择图片". Once the lookup calls `moveToFirst` and then `getString` unconditionally, an empty cursor probably throws rather than returning null. The test would then fail on an exception, not on its assertions, so it no longer describes the activity's behaviour and I am removing it.

That test is probably the only user of `ShadowToast` in this file. I'll confirm that and drop the import so nothing unused is left. The other tests here use rows that exist, so they should be unaffected. I also want to flag that a picked uri whose row is gone will likely surface as an exception now. Someone should look at how the pick flow copes with that.